The feed adapter's getView keeps making throwaway copies of the row's view holder, such as finalHolder, finalHolder1, finalHolder2 and finalHolder3, just so anonymous listeners can reach it. One copy is even reused across unrelated listeners, including the like and share handlers. This makes the binding code hard to follow and hides which views each callback touches. I want the listeners to refer to the row's holder directly, the same way across the feed adapters, with no change to behaviour. Clicks, like and share callbacks, pager dots and progress spinners should all act exactly as they do now.

In getView, whenever an anonymous class needs the row's ViewHolder, the code first copies holder into a new final local and then uses that copy inside the callback. The page-change listener on holder.viewPager uses finalHolder to update pager_dots. The two Glide RequestListeners, for the single image and for the video thumbnail, use finalHolder1 and finalHolder2 to hide feedprogress. Further down, finalHolder3 is created for the feedimageIv click. That same finalHolder3 is then reused by the like listener, for img_like and liketext, and by the video share listener. A second finalHolder feeds the ClickableViewPager item click. Every one of these copies points to the same object as holder, so they add nothing except names to track.

These copies are the old way of passing a local into an anonymous inner class, from before Java allowed effectively final captures. The cost is readability. A reader has to confirm that finalHolder3 in the like handler really is the current row's holder and not something left over from an earlier branch. The numbered suffixes also make it look as if there are several different holders when there is only one.

I'll delete each copy and capture holder directly in the callbacks. I won't rename the copies into something nicer or pull the listeners out into fields. Direct capture already expresses the intent, and it is what the surrounding code does outside the callbacks. The other feed adapters get the same treatment in the same pass, BuzzAdapter's profile-picture and pager listeners and NewsfeedAdapter's image and like clicks, so the pattern matches across them.

The one real requirement is that holder can be captured at all. It has to be either declared final or effectively final, meaning it is assigned exactly once on every path. I still need to check its declaration near the top of getView. If it is set in both the inflate branch and the reuse-from-tag branch and never reassigned, capture is legal. If it is assigned and later overwritten, I'll restructure that so the code compiles. The compiler will tell me either way.

Behaviour stays identical because each copy held the same reference as holder. When a convertView is recycled, its click listeners are replaced on the next bind, while addOnPageChangeListener adds another page-change listener alongside the old ones, just as it does today. The onPageSelected callback has a position parameter that shadows the row position; the comment about that stays, and the dots call keeps using the page index. The item-click listener still reads feedLists.get(position) at click time, so this cleanup doesn't touch that timing.

There is little new logic to test, so the checks focus on unchanged behaviour. The build has to succeed. Swiping a multi-image post should still move the indicator dots. The feed progress spinner should disappear whether an image or thumbnail loads or fails. Tapping a single image should send the row position with feedimageIv. Tapping a pager page should send the page index. Like and share should still receive the current row's views and data.